The voice-input callbacks in the iFlytek integration still carry placeholder parameter names such as `b`, `i`, `i1` and `i2`. Because of this, a reader cannot tell what each recognizer argument means without looking up the SDK. The parameters should have descriptive names across the voice classes, so the listeners are readable and consistent, and behaviour should not change at all.

In this class, three anonymous `RecognizerDialogListener` instances each override `onResult(RecognizerResult recognizerResult, boolean b)`. None of the bodies reads `b`. Each one parses the JSON into a `VoiceBean` with `StringUtils.fromJson2`, and in all three of them it returns early when `voiceBean.isLs()` is true. The name `b` says nothing about the flag, which probably tells whether this is the last chunk. I rename it to `isLast`. Because the parameter is unused, a rename is enough. Reading it in place of `isLs()` would change which chunks reach the field, and that is not the goal here, so the bodies stay untouched.

The same cleanup has to happen in the other recognizer classes. There, `onVolumeChanged(int, byte[])` becomes `(volume, data)`, `onEvent` becomes `(eventType, arg1, arg2, bundle)`, and `onResult` gets `isLast` everywhere. In `IflytekHandler` I also drop redundant casts and replace the magic `-1` with `Color.WHITE`, which needs the import. Nothing new is worth testing. A check only needs to confirm that the project compiles and that recognized text still fills the target fields exactly as before.